Several screens handle replies from the picture picker and the image preview by comparing onActivityResult's resultCode to bare numbers: 10, 12 and 100, and in one place 0x64. Nothing ties these numbers to the activities that send them. A typo or a change on the sending side would quietly break attachment handling. Each screen should refer to one shared, named definition of these result codes.

Right now onActivityResult in this activity branches on resultCode == 10 for a picked file path, 12 to start the camera, and 100 for the preview returning its list. The camera's own return is matched separately by requestCode 13. The same three literals appear in the other fragments and activities, and one of them writes 100 as 0x64. The values are decided by PictureSelectActivity and PreviewImageActivity, so the receivers should name the codes those senders own. I will compare against PictureSelectActivity.PICTURE_SELECT, PictureSelectActivity.PICTURE_CAMERA and PreviewImageActivity.PREVIEW_IMAGE. A local constant in each receiver would keep the values copied in several places, so I am not doing that.

The constants must hold exactly 10, 12 and 100, and the senders' setResult calls should probably use them too; that still needs checking. The requestCode 13 branch is left untouched. The branch order and the bodies stay the same, so behavior should not change. A test should fire each result code at the activity and confirm that the matching branch runs: a path is added, the camera is launched, or the gallery list is replaced.